The horizontal week calendar shows wrong dates around month and year boundaries. In January, the leading cells from the previous month are labelled month 0 of the same year. In December, the trailing cells are labelled month 13. When a month starts on the first column, the 7th day jumps to the following week. The last days of such a month can show numbers past the month's end, such as 31 or 32 in a 30-day month. The week strip should always show real dates: correct month and year rollover, and the right week for every day.

The week-building code works out the previous month as `month - 1` and keeps `preYear` equal to `year`. For January that gives month 0, and `calendarHelper.getDaysInMonth` is probably not meant to get that value. The trailing cells have the same flaw the other way: they are stamped with `year` and `month + 1`, so December produces month 13. The leading cells also take their year from `year` rather than `preYear`, so even a correct previous month would carry the wrong year in January. Those `DateItem`s then hold a date that does not exist, which breaks display and anything that compares or selects dates.

I'll fix the rollover once, at the top. `preYear` and `preMonth` become December of the previous year when `month == 1`. I'll add `nextYear` and `nextMonth`, which become January of the next year when `month == 12`. Every leading and trailing cell then reads from these. The leading label uses `preYear`, and the trailing label uses `nextYear` and `nextMonth`. I prefer this to wrapping the values inside each `setMonth` call, because the helper lookup for `lastMonthMaxDay` needs the same corrected pair. The other method that fetches `prevMaxDay` with `getDaysInMonth(year, month - 1)` has the January problem too, so it gets the same wrap. Its local `prevMonth` is still set to `month`, and I should check how it is used further down in that method.

The `firstWeekday == 7` branch covers a month that starts in the first column, and it has two bugs. The row is computed as `day / 7 + 1`. That is off by one whenever `day` is a multiple of 7: day 7 lands in row 2 and the week shown is days 8 to 14. Using `(day - 1) / 7 + 1` puts days 1 to 7 in row 1, 8 to 14 in row 2, and so on. Second, this branch always treats every cell as the current month and uses `i + 1 + (row - 1) * 7`. In the last row of a month that does not end on a week boundary, this overshoots `currentMaxDay`. So I'll compute the candidate day first. When it is past `currentMaxDay`, the cell becomes `nextYear`/`nextMonth` with the day reduced by `currentMaxDay`. That matches what the other branch already does for trailing cells.

Edge cases to keep in mind: February in leap and non-leap years, because `currentMaxDay` decides where the overflow starts. A 28-day February that starts on the first column fills exactly four rows and should have no overflow cells. January and December need checking in both branches. In the non-first-column branch the leading-cell arithmetic from `preMaxDay` stays the same, so only its month and year inputs change. The trailing-cell day formula there is also kept as is.

Tests should build the week for several dates and check every `DateItem`. For January 1 in a month that does not start on the first column, the leading cells should be December of the previous year with the right day numbers. For December 31, the trailing cells should be January of the next year. For a month starting in the first column, day 7 should return days 1 to 7, and the final day should return the last row with the overflow cells numbered from 1 in the next month. The `prevMaxDay` path should also be exercised for a January date.